The text pager is hard to read and maintain because several names say nothing about what they hold. The companion ".txt" file made from an HTML book is called `f2`, the paragraph fetched by index when jumping to a position is called `pd2`, and the public method that closes the book and clears its paragraph lists is called `close2`. I want these to read for what they are, and the close method should simply be `close()`. Pager behaviour must stay exactly as it is: HTML conversion, reuse of an existing text file, the error codes and jumping to a saved position.

When an HTML book is opened, the pager opens a second connection at `filename + ".txt"` for read and write, held in a local named `f2`. If that file does not exist yet, the pager creates it and copies the HTML text into it. If the source is too large, it closes everything and returns -2. If `copyHtmlText` fails, it deletes the half-written file and returns -1. Otherwise it closes the HTML file and points `this.file` at `f2`. If the text file already exists, it closes the HTML file and switches to `f2` straight away. Further down, the jump-to-paragraph path takes `paragraphs.elementAt(id)` into `pd2` and works from its `y`, `start` and `end`: it sets `BookReader.scrollOffset` from the paragraph's `y`, reads the bytes for that range, decodes them by encoding and adds the result to `visibleParagraphs`. The method `close2` clears both lists and closes the file.

None of this is broken. The problem is that `f2`, `pd2` and `close2` carry no meaning, and the numeric suffix on `close2` suggests a second variant of something when there is none. I rename them to `txtFile`, `indexed` and `close`. `txtFile` says which file it is. `indexed` matches the existing comment about an indexed paragraph keeping its y. `close` is the name a caller would reach for first. The same clean-up runs through the utility, reader and locator classes, so the pager should read the same way.

I keep this to renames and do not also restructure the HTML branch. I could pull the conversion out into a helper or fold together the repeated `close()` calls, but that would mix behaviour risk into what should be a mechanical change. The return codes, the order of closes and the delete on failure stay exactly as they are. The comments about the shadowing `fileSize` local and about reading the converted file from then on stay too. The "pd.y=" text inside the debug string builder is string content, not an identifier, so I leave it alone.

The public rename is the part that reaches beyond this file. Every caller of `close2()` has to switch to `close()`, and the compiler will flag any I miss. I also need to check that the class has no other `close` method, whether an overload or one from an interface, that the new name would collide with or accidentally override. `Locator` has its own `close()`, but that is a different class and does not matter here.

The existing flows should pin behaviour down. The first open of an HTML book should create the ".txt" file and read from it. A second open should reuse that file without converting again. A forced conversion failure should leave no ".txt" behind and return -1, and the oversized path should still return -2. Jumping to a stored paragraph should give the same `scrollOffset` and leave `position` at `end + 2`. After `close()`, both paragraph lists should be empty.